The drawing code in the editor classes, including the GPS way move editor's drawZukei and its segment drawing helper, casts a parameter that is already declared as Graphics2D back to Graphics2D. The redundant cast adds noise and triggers compiler and IDE warnings. It should go, with rendering left unchanged.

In EdtGPSWayMoveEditor, drawZukei takes a Graphics2D g and immediately assigns (Graphics2D)g to a local g2d before setting the antialiasing hint. A second method, which fills intX and intY from coords, does the same thing. The cast is a no-op because the static type is already Graphics2D. It probably dates from a time when these methods took a plain Graphics. The same pattern turns up across many editors, such as the Exif, Polygon, Tenpu, Gazo, Text and Point editors, so I'm handling them all together.

I could drop g2d altogether and call setRenderingHint and the rest directly on g. I'll keep the local instead and only remove the cast. That keeps each edit a single line, and code further down that uses g2d stays untouched. Behaviour doesn't change at all, so no new test is needed. It's enough that the project compiles and the editors still draw with antialiasing.